In the boat buoyancy mixin, the immersed-fraction value is still called `d1`. That name says nothing about what it holds, and the rest of the code uses descriptive French names. Please give it a meaningful name so the buoyancy tweak reads clearly. Behaviour must stay exactly the same.

In this method, once the boat is `Boat.Status.IN_WATER` and `toucheLEau(bateau)` holds, it computes `(waterLevel - bateau.getY()) / bateau.getBbHeight()` into `d1`. That value is the fraction of the boat's height that is underwater. The method returns early when it is not positive. Otherwise it scales the value by 0.75 for `FlotteurDesNues` or by -0.55 for `LourdDesNues`, times 0.0615…, and adds the result to the vertical delta movement. The comment above already explains it as the immersed fraction, but `d1` is opaque and clashes with names like `bateau`, `mouvement` and `extra`. I'll rename it to `partImmergee` so it matches the French naming and the comment.

This is a rename only. The `<= 0.0` guard, the coefficients and the order of the `instanceof` checks all stay as they are. The variable is local and used only in these few expressions, so nothing outside the method needs updating. Existing buoyancy behaviour should be unchanged, so no new test is needed beyond confirming it still compiles and the boats float or sink as before.